The consent storage class is out of step with the rest of the codebase. It reads the chosen UI language through language types and a field name that don't match the current language settings model. It also goes through the JSON layer using the wrong serializer holder, codec type, module type and method names. As a result it does not build against the current APIs. Saving consent settings, the consents buffer and session entries, and reading session entries back, should work as before: same keys, same JSON shape, and the same language ISO code in the stored settings.

Today the class does four JSON jobs against a preferences store. It decodes a stored string into a list of `StorageSessionEntry`; a null or blank value gives an empty list, and malformed JSON is left to throw from decoding. It builds `StorageSettings` from the consent settings and stores them under `SETTINGS_PATTERN` plus the settings id. It writes the `ConsentsBuffer` under `CONSENTS_BUFFER`, and it writes a set of session entries under `SESSION_BUFFER`. The language that goes into the settings is taken from the TCF holder's state when `tcfEnabled` is set, and from the default holder's state otherwise. Its ISO code becomes part of the stored object.

The problem is that the types and members it names don't line up with what the serialization and language code actually expose. It casts holder state to `LanguageState` and reads a `language` field of type `SelectedLanguage`. The settings model it should use is `LanguageSettings`, whose chosen language is `selectedLanguage` of type `PredefinedUILanguage`, and whose ISO code is read through `getIsoCode()` rather than a field. On the JSON side the code imports the serializer holder from the wrong package. It types the codec as `JsonFormat`, and it types the codec's `module` as `ReminderRepository`. That type has nothing to do with serializers, yet `serializerForType` needs a serializers module. The calls `decode` and `encode` should be `decodeFromString` and `encodeToString`.

My approach is to retype and rename in place, not to add a helper layer. Each session-entry call site already does exactly what it should: it looks up the module, builds the generic `List` or `Set` type of `StorageSessionEntry`, asks `ServiceLocator.serializerForType` for a serializer, and encodes or decodes. One option would be to fold the repeated module and type-projection setup into a single helper. That would change more than needed and move the reflection-based lookup around for no gain. Keeping the structure means the stored JSON and keys stay the same, which is what matters for data already on devices.

On edge cases, the blank-string path still returns the empty list, and malformed input still throws from `decodeFromString`. I don't want to quietly change either. The language lookup keeps both branches and their null handling as they are; I am only changing which type the state is cast to and which field is read. The `getIsoCode()` call is reached only after the language has been chosen. The settings id still forms the key suffix.

Other code moves in the same direction. The other files touched alongside this one are also being brought in line with their current field names and APIs. Here I also need to check that `parsing.JsonSerializer.json` is in fact a `JsonCodec` with a public `module` of type `SerializersModule`. I also need to check that `LanguageSettings.selectedLanguage` is reachable from this class. Both are probably true given the rest of the change, but I'll confirm before relying on them.

A test should round-trip a set of session entries through save and read, and check that the list comes back equal. It should check that a null or blank stored string yields an empty list. It should also save settings once with TCF enabled and once without, then decode the stored `StorageSettings` and assert the language ISO code, the controller and settings ids, and the key built from `SETTINGS_PATTERN`. Finally, encoding a `ConsentsBuffer` should produce a string that decodes back to the same buffer.